When a user opens a coupon from the live appointment room and taps 立即使用, the goods list offers every goods the coupon covers, even ones whose price can never reach the coupon's 满100 threshold (a ¥0 item and a ¥99 item). Those goods should be left out of the list. Also, the live goods page opened from that list shows only the plain ¥980 price and ignores the unused coupon the user holds. It should show the discount (满100减50) and a 券后价 of ¥930, so users can see what they would actually pay.

Right now the appointment-room coupon test taps 立即使用, finds the row "2027一消技术实务精讲班" in the goods list and opens its LiveMerchandiseDetailActivity with commodityId 801. It then checks only that ¥980 appears on the page. That matches what the app does today: the list shows every goods the coupon names, whatever its price, and the detail page never takes the user's held coupon into account. The fixture probably attaches 803 at ¥0 and 807 at ¥99 to this coupon. Neither can meet 满100, yet both still get listed.

The fix has two parts. The coupon's goods list should filter by the coupon's threshold: a goods stays only if its price reaches the 满 amount. "Reaches" means at least, so a goods priced at exactly 100 would stay, and I should compare with greater-or-equal. The ¥99 goods is the boundary that shows the cut is strict below the threshold. The detail page should look up the user's unused coupons that apply to this commodity and render the rule text and a 券后价 line. These are probably in the price or coupon area of the detail layout and the code behind it, and those need a look. If the user holds several coupons, I need to decide which one applies. For now the best applicable one is the natural choice, but the fixture only exercises one coupon.

The test should pin both behaviours. It waits until the ListView has items, reads each item as a Shopping and asserts the ids are exactly 801 and 802 in that order, so 803 and 807 are excluded. It then still taps the 801 row and checks the started intent. On the detail page it waits for ¥930 to appear, because the coupon lookup is probably asynchronous. It then asserts that 满100减50, 券后价 and ¥930 are all present, and puts the page's texts in the failure message to make a miss easier to diagnose. The doc comment needs updating to describe this behaviour.